Opening the statistics screen for a year reads and parses the whole stored record list twice, and the first parsed copy is never used. The calendar view does the same. Each screen should load the records only once, with the same results as before.

In the statistics activity, initData(year) builds a local allData list by reading the allData preference and parsing it with Gson when the string is non-empty. Then it calls getData(year), which creates its own allData list and repeats the same read and parse. The list in initData is never used, so every refresh pays for a second deserialization. The calendar fragment's initData(a_year, a_month) has the same kind of unused "all" list. I could pass the list from initData into getData, but getData already owns the load and is probably called on its own elsewhere. So I am deleting the dead block rather than changing getData's signature.

The comment about a missing or empty stored string belongs with the surviving load, so I am moving it into getData. It explains that the year's total then comes out as 0. A test should pin that case: an empty or absent allData preference gives a zero total for the year. It should also check that populated data still produces the same per-year statistics.